The settings lambda classes take two arguments named only `obj` and `obj2`. Anyone reading the list-building lambda has to trace the casts to learn that the first is the list scope and the second is the first-item focus requester. The parameters should carry descriptive names so the code is easier to follow, with no change in behavior.

In `SettingsCategoryLambda.j`, both the mode 0 case and the default branch cast `obj` to `z.f_2` as `listScope` and `obj2` to `d0.n_2` as `firstItemFocusRequester`. They then run `Intrinsics.checkNotNullParameter` on each. The meaning of each argument only shows up at these casts, so the signature itself tells a reader nothing. I'll rename the parameters to `scopeArg` and `focusRequesterArg` and update both cast sites. I'm keeping the `Object` types and the casts, because `j` overrides the generic two-argument method of `R3.e_2`. That signature can't be narrowed, and dropping the casts isn't an option.

Sibling classes get the same treatment for consistency. `SettingsScreenLambda` takes the same scope and focus-requester pair. The composer-style lambdas take a composer and a changed-flags number, so they get `composerArg` and `changedArg`. This is a pure rename: casts, null checks and the `& 3` skip logic stay as they are. No test needs to change. The existing settings screen tests should pass unchanged, and a compile check covers the rename.